Tapping the draw (brush) tool in the single-photo editor does nothing today. The handler that should open the brush panel is empty, so there is no way to draw on a photo, use the text brush, or compare against the original. The draw tool should open its panel over the loaded photo and let the user paint strokes by dragging. Colour, brush type, size and text should apply to the selected stroke. Holding the panel's original button should show the photo without strokes. Closing the panel should leave the strokes on the photo, and saving should keep them.

Right now `showDrawFragment` has an empty body: every statement in it is commented out, and so is the `BrushFragment` import. The draw entry on the tool bar is wired to a method with no effect. The `BrushLayer` and `PhotoEditorBrushListener` code that talks back to the panel is likewise commented out, for colour absorption, hiding the keyboard, and enabling undo/redo. All of that has to come back together, or nothing compiles against `BrushFragment`. The brush handler already has `applyBrush`, which sets the colour on the selected stroke.

Showing the fragment alone is not enough, because strokes need somewhere to live. I create a fresh `BrushLayer` for `editorModel` and give it `clickHandler` as its listener, so stroke events reach the activity. I set `visibleFlag` so it takes touches while the panel is open, and add it to `editorHolder`. Then I make the fragment the `editorHost` and `currentFragment2` and show it through `showCategoryFragment`, the same way the other tools open. The brush panel probably reaches for the activity's `mainContainer`, which is never assigned here. So I point it at `bottomContainer` right after that view is found, rather than adding a second lookup.

The panel also needs three handler entry points. The first is a text variant that reuses `applyBrush` for colour, type and size, then puts the words on the selected stroke. It does nothing beyond `applyBrush` when the current layer is not a `BrushLayer` or nothing is selected. The second is a close step. It must not throw away strokes: it clears the selection and drops `visibleFlag` so the layer stops taking touches. Each element is disabled and set to state 8, probably the hidden state for its handles, and the scale is reset with `applyScale(1.0F, false)`. The third is a press callback for the original button. It toggles the layer's `visible` to the opposite of `pressed` and invalidates `editorView` so the change shows at once. The close and press steps check `editorHolder.currentLayer` with `instanceof` first, and the text step checks it before setting the words, since another tool's layer could be current.

One edge case needs a look. Each open adds another `BrushLayer`, so reopening the tool stacks layers. Closing only hides and disables the old layer, which is what keeps earlier strokes on the photo. A test should load a solid-colour photo, open the draw tool from the tool bar, drag across the editor view, and save. It should then assert that the saved bitmap differs from the plain colour along the stroke. It is also worth checking that the brush panel's undo becomes enabled after a stroke.